The device-integration nav graph for the scale flow is hard to read and maintain. Its calls go through helpers whose names say nothing: the constant it reads, the helper that registers each screen route, and the call that hosts the graph. Anyone adding or changing a route has to guess what these do. I want the graph to use clearly named entry points, so it plainly reads as registering its screens and hosting them from DevicePairingScreen. Routes, start destination, modifier handling and recomposition behaviour must stay exactly as they are.

The composable in DeviceIntegrationNavGraphKt checks that navController and sharedViewModel are non-null. It then reads g0.o_2.a into a local typed g0.z0_2 and opens a restart group on the composer. Inside NavGraphBuilderLambda it registers ten destinations, from DevicePairingScreen through PregnancyModeScreen. Each one wraps its screen lambda in a ComposableLambdaImpl with a fixed key and hands it to r4.b_2.m together with the builder and the route string. Finally it calls w3.q_2.a with the controller, the start route, the resolved modifier, null, the builder lambda, the composer, the flags (changed << 6) & 896 | 8, and defaults 8.

The logic is sound. The problem is readability: r4.b_2.m, w3.q_2.a, g0.o_2.a and z0_2 tell a reader nothing. Their meaning can only be guessed from where they are used. The file also has to import g0.z0_2 for a single local whose type adds nothing.

I'll point each call at a named equivalent. Route registration goes to app.animation2.CommonUtilsKt.addComposeDestination, keeping the same three arguments. The host call goes to app.util.ComposeCalls.NavHost, keeping the full argument list. The constant comes from ComposerKt.getInvocation(), held as a plain Object so the g0 import can go. Whether that local is read further down still needs a look. If it is only held, widening it to Object changes nothing. If it is passed somewhere that expects the narrower type, I'll have to keep a matching type.

I could rewrite the graph against the navigation-compose Kotlin API directly, with NavHost and composable builder calls. I'm choosing not to. This file builds its lambdas by hand and passes the composer, the changed flags and the defaults mask explicitly. A wrapper that accepts that same argument shape leaves the bit arithmetic untouched. The comment explaining how bits 1–3 of changed move to bits 7–9 stays true, and so does its worked example: 6 gives 384, or 392 with the constant 8. A direct rewrite would mean redoing that flag handling, which is where regressions are easy to miss.

The edge cases are all about sameness. The ten routes must still be registered in the same order with the same ComposableLambdaImpl keys. The start route "DevicePairingScreen" must still be one of them. The modifier passed to the host, and later captured as helper2 for the restart scope, must still be the one already resolved by the defaults check, not the raw argument. The same clean-up is happening in ScaleUserSelectionScreen, which moves its back handler, string resource and coroutine-scope helpers to named calls as well. I should check that ComposeCalls has NavHost with this exact signature, and that addComposeDestination accepts a ComposableLambdaImpl as the content.

A test should render the graph with a test NavController and pin down four things. The start destination is DevicePairingScreen. Each of the ten route strings can be navigated to and shows its screen. A caller-supplied modifier reaches the host, and omitting it still works through the default bit. A recomposition after the restart scope updates keeps the current destination rather than resetting to the start.